The JSON type adapter for Round does not compile: the three integer-list adapters (bill tab users, bill items, voided items) cannot be assigned from Gson's parameterised lookup. The build needs to pass, and those lists must still deserialise as Integer lists.

In the GsonTypeAdapter constructor, billTabUsersAdapter, billItemsAdapter and voidedItemsAdapter come from gson.getAdapter(TypeToken.getParameterized(List.class, Integer.class)). getParameterized gives back a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That cannot be assigned to fields that are probably typed as TypeAdapter<List<Integer>>, and the compiler rejects it. BarTabsInfo has the same pattern for its Double list, so I fix both the same way. The build also needs the provision body to implement PaymentProvisionBody rather than extend it.

I could switch to an anonymous new TypeToken<List<Integer>>() {} subclass, which keeps the static type. But the existing comment explains that the parameterised token is there to keep the element type, so I keep getParameterized and add an explicit cast to TypeAdapter<List<Integer>>. The cast is unchecked. It is correct at runtime because the token describes exactly List<Integer>, though it may give an unchecked warning. A test should deserialise a Round whose lists hold numbers and check that the elements are Integer, not Double.